The confirm button in the contacts permission dialog passes the same success callback into both callback slots of an unclearly named permission helper, so the follow-up action probably runs even when access is refused. It should run only once both permissions are actually granted.

Right now onClick dismisses the dialog, if there is one, and calls d_2.b with the activity, a list of permissionName followed by READ_CONTACTS, the description, failMessage, then successCallback twice and a trailing 16. The doc comment even says the same callback fills both callback arguments. One of those slots is probably the denial path, so refusing permission would still continue the flow. The meaning of 16 is unclear.

I'll switch to requestPermissionsWithAppIntent, which takes an explicit onDenied and onGranted. I pass null for onDenied and successCallback for onGranted. On refusal that helper shows failMessage and opens the app's settings page, and nothing else runs. The argument order matters because onDenied comes before onGranted. Other callers of d_2 in the permission package still need a look. A test should check that successCallback runs exactly once when both permissions are granted and never when either is refused.